In the station worker management list, a worker with no attribute settings yet gets two separate settings records when both switches (stock control and sea hide) are turned on, one per switch. The worker should end up with a single record that holds both settings.

When a switch request succeeds, the listener does nothing except re-attach itself in the finally block. That block runs on success and on failure, and it swaps out the per-row listener set up by displayAttribute for the adapter itself. So after the first switch creates the worker's record, the row still behaves as if there is no record. The next switch probably takes the add path again and creates a second record. Storing the new record's ID on the item myself would copy the work the bind path already does. Instead, on success I call notifyItemChanged(getItemPosition(item)). The row then rebinds, which probably loads the now-existing record and attaches fresh listeners, so both switches change that one record. I still need to check what getItemPosition returns if the item has left the list. On failure the switch reverts and no rebind happens, as now. I also update the finally comment so it says the adapter stays the listener only until a rebound row attaches new ones.

The test uses worker 1006, who has no settings. It taps stock control, then sea hide, and waits for that request. It then reads the server's settings rows for that user and asserts there is exactly one record with both IsStockControl and IsOpenSeaHide set to 1. The helper that reads server rows moves from CustomersJobsTest into ServerTestBase so both test classes can use it.